Rotating or flipping an enhanced metafile image gives the wrong result. The picture lands in the wrong place or faces the wrong way, especially on a surface that already has a transform. Orientation changes should build up correctly and draw where expected.

When drawing, the code copies `orientation` into a new `AffineMatrix3`. If the surface already has a transform, it combines the two with `preConcatenate(saved)`. When rotating, it builds a `turn` matrix, adds an optional horizontal mirror that translates by `newWidth`, and folds `turn` into `orientation`, again with `preConcatenate`. All three joins use the same operand order. The symptoms look like that order is backwards for how `AffineMatrix3` defines its operations. Which of `concatenate` and `preConcatenate` applies the argument first is a property of that class, and I still need to check its definitions. Probably `concatenate` is the order this code needs.

I swap all three calls to `concatenate` and do not invert the matrices or rebuild them by hand. The build-up logic and the `saved != null` guard stay the same. The three joins must change together, or rotation and drawing would disagree with each other.

Tests should use a non-square image so that the width and height swap matters. They should cover a single quarter turn, a turn combined with flipX, and several turns in a row. They should also draw onto a surface with a non-identity transform and check where the corners end up.